The shared injection setup for screens has moved to a new component package, and the base activity now injects from the new app component and exposes its presenter as `presenter` rather than `mPresenter`. The home second-level category screen still uses the old component types and the old field name, so it no longer fits the base class it extends. Bring this screen in line with the new setup, as is being done across the other activities and fragments. Its presenter must still be injected, and opening or pulling to refresh must still load the recommendations, categories and navigation for the chosen entry.

Right now `injectComponent` takes an `ActivityComponent` from `base.component`, builds a `DaggerAppComponent` with `.activityComponent(...)`, and calls a generic `inject(this)`. The rest of the class uses `mPresenter`: `refreshData` calls `loadRecommend` and `loadClassify` with `tenGuardiansBean.getKkid()`, and the setup path calls `loadRecommend`, `loadClassify` and `loadNav`. Once `BaseRVActivity` expects an `AppComponent` from `base.di` and names its field `presenter`, this override no longer matches the base signature and the `mPresenter` references stop resolving.

I'll follow the pattern used in the sibling screens such as ThemeGoodsActivity, ConcernBrandActivity and the theme and brand fragments. Swap the imports to `base.di.AppComponent` and `AppComponentImpl2`. Change the override's parameter type. Build through `AppComponentImpl2.builder().setModule(activityComponent).build()` and call the screen-specific `injectHomeSecondClassifyActivity(this)`. I could instead keep a generic overloaded `inject`, but the new component exposes one named method per target, so the call site has to match that. Every `mPresenter` use becomes `presenter`. The arguments stay the same, and so does the order of the calls in `refreshData` and the setup path, so loading behaviour does not change. The category-change event posted after a refresh still uses `navigationList.get(selectedIndex)`.

`AppComponentImpl2` still needs a look to confirm that `injectHomeSecondClassifyActivity` exists and that it fills the presenter field for `HomeSecondClassifyPresenter`. If that method is missing, this screen does not compile. The other screens that still use the old types need the same treatment. A test should open the screen with a valid `tenGuardiansBean` and check three things: the presenter is injected and not null, the three loads run with its kkid, and a pull to refresh resets `pageNo` to 1 and calls `loadRecommend` and `loadClassify` again.